The HTTP callbacks in DongTaiActivity and several other screens name their parameters `s`, `map` and similar throwaway names. A reader cannot tell that the string is the request path. The names should state what each argument holds. Behaviour must not change.

In DongTaiActivity, `dongTaiCallback` overrides `onSuccess(String s, BaseModel baseModel, Map map)` and `onError(String s, Throwable throwable, Map map)`. It switches on `s` to recognise "coin/dynamicList.do". The first argument is the request path that was passed to `HttpRequest.request`, and the map is probably the request parameters, but the names say neither. I rename them to `path` and `params` and switch on `path`. The body keeps dismissing the loading indicator and keeps the same case label. Because this is purely a rename, there are no new edge cases.

The same pattern appears in FanKuiActivity, PaiHangActivity, LoginWithPhoneActivity and ShouyeFragment, so I rename their callbacks too and keep the screens consistent. In the files that do this, I also inline the single-use path locals into the `request` calls and give the numbered response variables descriptive names. No new test is needed. Existing behaviour, such as which case handles which path, should still pass as it did.